The per-network tests in AdManagerTest are named after "jobs 12-16", a numbering that means nothing to anyone reading the test report or the code. When one fails, the name gives no hint of what broke. Rename the shared helper, its doc comment and the five per-network tests so each name says what is checked: that the network serves every ad format. Behaviour stays the same.

Right now a private helper called runJobs takes a network name and a hasNative flag. It starts the manager with audiencesJson(net) and then exercises init, banner, native, interstitial and rewarded with its reward. Its doc comment calls these "Jobs 12-16". The five tests admobJobs, maxJobs, fanJobs, unityJobs and ironSourceJobs each call it, passing hasNative true for admob, max and fan and false for unity and ironsource. The phrase "jobs 12-16" probably refers to some outside task list, so the name carries no meaning on its own and goes stale once that list is gone.

I'll rename the helper to servesEveryFormat and the tests to <network>ServesEveryFormat, and drop the job numbers from the doc comment while keeping its list of formats. I'm keeping one shared helper rather than splitting it into a test per format, because that would add many tests for what is only a rename. The arguments, the hasNative values and the assertions inside the helper stay exactly the same. Since the helper is private, no other file should refer to it, but I still need to check whether anything depends on the old test method names.